The dark pull-to-refresh header no longer fits the refresh library it is meant to plug into. It imports RefreshState from the old smartrefresh package and implements header callbacks through short, unclear type and method names (g_2, i_2, j_2, b_2, d, n, o and similar) that the current SmartRefreshLayout API does not provide. The header should implement the current refresh header API so that it compiles and behaves as before. The footer and the screens using the refresh layout are moving to the same API, and this header has to keep working alongside them.

MRefreshDarkHeader inflates common_refresh_dark_header in onFinishInflate and does its work through a set of single-letter overrides. d reacts to state changes, n rotates refreshIcon while the user drags, and o shows the result text in refreshLightTv and returns finishDelay, which is 500 whether or not the refresh succeeded. g turns horizontal drag off. j, l, e and m are empty. getSpinnerStyle returns b_2.d. All of these types come from the v4 and w4 packages, and RefreshState comes from com.scwang.smartrefresh.layout.constant. It is unclear what those short names mean. They do not line up with the SmartRefreshLayout 2.x interfaces that the rest of the module is moving to.

The root cause is that the overrides are bound to names the library does not declare. With the library's real RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle on the classpath, none of these overrides would match a declared member, so the header fails to compile. I'll change the imports to com.scwang.smart.refresh.layout.api and .constant and rename each override to its real callback: onStateChanged, onMoving, onReleased, onStartAnimator, onFinish, isSupportHorizontalDrag, onHorizontalDrag and onInitialized. The 2.x RefreshComponent also declares autoOpen, which the old surface apparently lacked. I'll implement it to return false so the header takes no part in auto-open handling.

I could rename every use of g_2, i_2, j_2 and b_2 in the class body to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle. Instead I'll import the real types under those aliases. That keeps the method signatures and bodies as they are, so the change stays limited to what the API requires, and it matches how the footer and the fragments alias the same types. The parameter names already describe each callback, which makes the mapping from letters to real names easy to check. For example, o's (refreshLayout, success): Int is clearly onFinish.

The spinner style needs the most care. b_2.d has to become a named constant, and I'm choosing SpinnerStyle.Translate. That is probably what the header used before, since the footer makes the same choice, but it is the one place where behaviour could shift, so it deserves a check on device. The other open question is whether the return value of autoOpen matters in practice. It likely does not, because the fragments start refreshes with autoRefresh. Beyond this file, the footer, DataHotFragment and PageFollowFragment move to the same API (autoRefresh, finishRefresh, setOnRefreshListener, setOnRefreshLoadMoreListener). The build dependency and any layout XML that names the old package still need a look.

A test should confirm that the header's type is accepted where the layout expects a RefreshHeader. It should also check that onFinish returns 500 for both success and failure, that getSpinnerStyle returns Translate, and that isSupportHorizontalDrag and autoOpen return false. A state change to the refreshing state should update refreshLightTv and start the icon animation as before. Dragging through onMoving should still rotate refreshIcon.